The wallpaper grid adapter is written against names that the real RecyclerView, ConstraintLayout and Glide libraries do not have. It extends an unclear `RecyclerView.e_2`, overrides one-letter methods, and loads images through the `outline.Outlines` helper. As a result it does not build cleanly against the libraries the app ships with. Even where it builds, RecyclerView would never call those methods as the adapter lifecycle. The adapter should use the standard library APIs and the app's shared image-loading helper. The grid must still show the same thumbnails, aspect ratios and detail rows.

Today `WallpaperAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.b0`. Its lifecycle methods are `i`, `g`, `d` and `f`, and its `ConstraintSet` is typed as `c.f.c.c_2`. It calls `c`, `j` and `a` on that set to clone, set a ratio and apply. Glide is reached through `d.c.a.c_2.e(...)`, `d.c.a.r.e_2` and `.S(...)`. The reason for the short names is unclear, but they don't match the real AndroidX or Glide classes. The `@Override` annotations therefore don't bind to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` or `getItemViewType`. That is the core problem: the adapter has to speak the real API, or it either fails to compile or is never driven by RecyclerView.

I'll rename each piece to its real counterpart and keep the logic as it is. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, the four standard overrides, and `ConstraintSet` with `clone`, `setDimensionRatio` and `applyTo`. For the main thumbnail, the options become `RequestOptions` with `centerCrop`, `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and `Priority.HIGH`. The profile image in the detail branch goes through `Glide.with(context).load(...).into(...)`.

For the shared helper, I'll swap `outline.Outlines` for `app.util.LogFormatter`, using `applyDefaults` for the options and `load` for the request. The sibling adapters are moving inflation onto `LogFormatter` too, so this keeps one helper across the grid package. I could instead call Glide directly for the thumbnail, as the profile image does. That would drop whatever defaults the helper applies to every thumbnail, though, so I'll keep the helper in that path. I still need to check that `LogFormatter` really exposes `applyDefaults` and `load` with these signatures. The cast of its result back to `RequestOptions` depends on `applyDefaults` returning that type.

Behaviour should stay the same in the places that matter. `getItemViewType` still returns 0, and `getItemCount` still returns `wallpapers.size()`. The detail branch is still chosen by `GridLayoutHelper.isDetailLayout(viewType, columnCount)`. It still shows the profile layout and names the four views that `WallpaperClickListener` shares, so the shared-element names must not change. A single `constraintSet` is still reused across rows. It has to be cloned from each row's `parentLayout` before the ratio is set, or one row's constraints would leak into the next. Keeping the clone, set and apply order handles that.

The same migration runs through the neighbouring adapters: `DevicePreviewAdapter`, `AlbumAdapter` (including its DiffUtil callback) and `ThumbAdapter`. They need to land together so the package builds against one consistent set of imports. Once this is done, anything still importing `outline.Outlines` needs a look.

For tests, I want to pin down the following:
- `getItemCount` matches the list size.
- `onCreateViewHolder` inflates `item_stagg_thumb` and returns a `WallpaperViewHolder`.
- Binding a wallpaper of 4000 × 6000 leaves the image with a "4000:6000" dimension ratio on `parentLayout`.
- Binding a row after one with a different ratio doesn't keep the old ratio.
- When `isDetailLayout` is true, the profile row becomes visible and the profile image request is made.
- When it is false, the profile row stays hidden.